The plant DAO method `getPlantsByNames` is misleadingly named. Its query filters on `externalId`, not on plant names, and its parameter and doc comments also talk about "names". Callers such as the plant list fragment are given a list of external ids, so the current name suggests a lookup the method does not perform. The method, its parameter and its documentation should say plainly that it looks plants up by external id.

Right now `getPlantsByNames` builds "SELECT * from plants_table WHERE firebase = 0 AND externalId IN (...)" with one placeholder per list entry. It binds each entry in list order starting at index 1, and binds NULL for a null entry. The SQL is correct. Only the vocabulary is wrong: the method, the `names` parameter, the loop variable and the comments all say "name", while the column matched is `externalId`. Anyone reading `PlantListFragment2` could think it searches by display name. The fix is a pure rename to `getPlantsByExternalIds(List<String> externalIds)` in both the `PlantDao` interface and the implementation, plus updated comments. I considered keeping the old name as a deprecated alias, but it only spreads the confusion, and the one caller I know of is easy to update.

The query text, placeholder counting, bind order and null handling stay as they are. The empty-list case still yields "IN ()" and matches nothing. Any other call sites of the old name still need a search. A test should check that passing external ids returns the matching non-firebase plants, and that an empty list returns no rows.